The console's job dashboard has no way to ask for how fast jobs ran over time. It should be able to request the speeds of jobs' succeeded runs within an optional time window, grouped by day, and see only jobs the user may view.

Today the job management interface offers the job list, create and edit, enable and disable, remove, run and merge, but nothing that exposes run speeds. The summary DAO already has a daily job-run query that keeps positive speeds and drops stopped or failed observations. So the missing pieces are an interface method the console can call remotely, and finished runs actually being recorded as observations in the job's statistics. I will add that recording where the execution summary is updated. The DAO query also needs DISTINCT, since its joins can probably return the same observation more than once.

I am taking epoch milliseconds as nullable Longs, so a null leaves that side of the window open, and returning one entry per day. The facade buckets results by start of day in a TreeMap, which keeps the days ordered. It also filters each entry by whether the caller can view that job's type, and wraps any failure in JobManagementException like the other methods do. A test should run a job twice, call the RPC with both bounds null, and expect exactly two entries for that job id.